Contact-list invite tracking still goes through the old static Analytics helper, while the rest of the app is moving to the newer stats tracker. Because of this, event logging is split across two systems. The "SendInvite" and "CancelInvite" events in ContactListActivity should be reported through the same tracker as everything else, with the same event names, so the data stays consistent.

ContactListActivity imports com.meldelix.hanging.Analytics and calls Analytics.logEvent with "SendInvite" when mPopupStatus is PSSendInvite and the OK button is pressed. It calls it with "CancelInvite" on cancel in the same state. Nothing else in this file touches Analytics. Other screens such as FacebookContactsActivity, CreateGameActivity and FacebookUser are being switched to StatsTracker.getInstance(). That means this screen has to move too, or it keeps depending on the old class.

Both calls pass only an event name, so the plain logEvent on the StatsTracker singleton is the direct match. The parameterised or session-style variants used elsewhere are not needed here. I'll swap the import and keep the event strings exactly as they are, so existing reports still line up. The control flow stays the same: SendInvite is logged before sendEmail, and CancelInvite is logged only in the invite state, before the dismiss. A test should check that each button logs the right name exactly once, and logs nothing when the popup is not in the invite state.